The test driver that walks the app through screens does not behave like a device when one activity opens another. The activity that launched the new one keeps running in the foreground. A result from a child screen can never get back to the screen that asked for it. The driver cannot say which activity made a start request. Screenshots are often blank or tiny because the window has not been laid out yet. We need tests that can follow pick-and-return flows and drive lifecycle changes the way Android does, and screenshots that capture the full screen.

Today `start(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, records the controller and settles. Nothing happens to whatever activity was in front, so after a start two activities are resumed at once. `nextStartedActivity()` walks every controller and asks each activity's shadow for its next started intent, then falls back to the application's shadow. As the new comment notes, Robolectric keeps started intents for the whole app, so this loop probably does not show which activity made the request. It returns whatever is queued first. There is also no path for a child's `setResult`/`finish` to reach its parent's `onActivityResult`.

My fix is to remember who asked at the moment the test pulls the intent. `nextStartedActivity()` reads the intent once from `shadowOf(app)`. It then takes the newest controller whose activity is neither finishing nor destroyed as the requester, since on a device that is the activity in front. It keeps both the intent and that controller. When `start` later receives that exact intent object (an identity check, not `equals`), it pauses and stops the parent first, as Android would. After setup it records the parent and the request intent against the new activity. Any other intent passed to `start` gets no parent, so tests that launch a screen directly behave as before.

I thought about scanning the controllers and asking each activity's own shadow for the intent, as the current loop tries to. I decided against it because it relies on a per-activity record that the comment says is app-wide. Picking the front activity matches the device model and is simple to explain. There is one edge case: if the parent is already finishing when its child starts (a screen that launches and immediately finishes), I skip the pause and stop. Its lifecycle is heading toward destroy, and driving it through those calls would be wrong.

A new `returnToParent(finished)` covers the way back. It looks up the recorded parent, and if there is none it throws `IllegalStateException` instead of silently doing nothing. It settles, then hands the child's result code and result intent to the parent through `shadowOf(parent).receiveResult`, passing the original request intent. I believe Robolectric matches the request code by that intent, which is why I keep it. It then brings the parent back with `restart().resume()` and settles again. I am also adding `controllerOf(activity)` so tests can recreate or pause a running activity without holding the controller themselves. It throws for an activity the driver never started.

`saveScreen` currently uses the decor view's width and height, clamped to at least 1. Before a layout pass those can be zero, which gives a 1×1 image. I will take the width and height from the activity's display metrics instead. I will measure the root at exactly that size and lay it out before drawing, which is what the next frame would do anyway.

Tests should pin down several things. After a child is started through `nextStartedActivity()`/`start`, the parent is stopped and not resumed. `returnToParent` delivers the child's result code and data to the parent's `onActivityResult` and leaves the parent resumed. Calling `returnToParent` on a directly started activity throws. Starting an intent that did not come from `nextStartedActivity()` leaves the other activities' lifecycle untouched. A saved screen has the display's pixel dimensions. Existing tests that drain `nextStartedActivity()` should still be checked, since the source of the intent changes to the app-wide queue.